The comment screen's web view progress dialog is created from AppHelper.getInstance().getCurrentActivity2(). The same screen exists in several variants of this fragment, and all of them should take the dialog's context from the same accessor, getCurrentActivity(), so the loading dialog behaves consistently everywhere.

Right now FragmentComment shows a ProgressDialog in two places: once during initial loading and once in the page-start callback. Each time it dismisses any existing mProgress first, then calls ProgressDialog.show with AppHelper.getInstance().getCurrentActivity2() as the context, the please_wait string, non-indeterminate, and cancelable. The sibling FragmentComment classes use the same pattern. The fix is to pass getCurrentActivity() as the context at every one of these call sites. I'm keeping this as a straight swap of the context argument rather than restructuring how the dialog is created. The message, the flags and the dismiss-first logic all stay the same.

I still need to check what getCurrentActivity2 returns compared with getCurrentActivity. I also need to check whether anything else calls getCurrentActivity2 and whether it can be retired. If getCurrentActivity returns null or a finishing activity, show will throw, and the surrounding catch only prints the stack trace. A test should confirm the dialog attaches to the foreground activity and is dismissed when progress reaches 100.